Logging in stores the user's password on the device in shared preferences, and the login request goes out over plain http. After a successful login, only the phone number and account data should be kept on the device, and credentials should travel over https.

Right now the login handler builds its RequestParams against an http address and posts the phone and password. On success it saves the phone as "uPhone", the raw password as "uPass", and a masked phone string as "uTellXx". Nothing in the success path needs the password after the request, so keeping it is the problem. The fix is to drop the "uPass" write entirely rather than transform it. I am also switching the request scheme to https, keeping the same path and parameters.

Other code probably reads "uPass", for example an auto-login or a settings screen. I still need to check for those readers so that none of them breaks on a missing value. Values already saved by older installs are a separate question worth a look. The test should log in and check that "uId" and "uPhone" are still stored. It should also check that no stored preference value equals the password, and that the activity finishes.